ProfileListFragment registers and unregisters its profile-change receiver through an unclear helper, `d_2`, with single-letter methods `b`, `c` and `e`. Readers cannot tell what it does. The fragment should use the standard AndroidX local broadcast API directly so the registration is readable and maintainable.

Right now the fragment gets an instance through `d_2.b(...)` on the application context. It then calls `c(profileChangeReceiver, filter)` to register for "broadcast_profile_changed", and in `onDestroy` it calls `e(profileChangeReceiver)` to unregister. The helper's name and method names say nothing about what it does. Going by the calls, it behaves like LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. So I'm replacing it with `LocalBroadcastManager.getInstance(...)` and its real methods rather than wrapping or renaming the unclear class.

I keep the application context in both places, as the existing comment requires, so registration and unregistration hit the same manager instance. Other code probably still imports `b.q.a.d_2`, especially whatever sends "broadcast_profile_changed". That code needs checking and moving to the same LocalBroadcastManager, otherwise the broadcasts never reach this receiver. The androidx localbroadcastmanager dependency has to be in the build. A test should confirm that a broadcast with that action reaches the fragment's receiver and that nothing is delivered after `onDestroy`.